The declare record list has two faults. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page. On resume, old records stay on screen until the reload response arrives. Both should show correct data.

The error callback finishes the refresh and load-more animations, dismisses progress and shows a toast, but leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before calling `requestData()`. If so, a failed request leaves the counter one page ahead, and the next pull skips that page. I'll step `pageIndex` back on failure, but only when it is above 1, so a failed page-1 load never drops to 0. That guard assumes the refresh path resets to 1 and does not increment. It is worth checking that no other caller changes `pageIndex` before a request.

In `onResume`, `declarationResults` is cleared and `pageIndex` is reset to 1. The adapter is not told about it until the response arrives, so stale rows stay visible and the adapter's view is out of step with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. This assumes `adapter` is already built by the time `onResume` runs. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that the list is empty right after resume.